Holding the forward seek button and then having the touch cancelled, for example when a parent view takes over the gesture, leaves the forward seek ticking forever. Seeking should stop on a cancel the same way it stops when the finger lifts.

The forward button's touch listener switches on event.getAction(). On a press (action 0) it creates a new Handler in forwardHandler and posts a ForwardTicker as forwardRunnable after 100 ms. On a release (action 1) it calls removeCallbacks on that handler. Every other action falls through to default and leaves the ticker alone. Android sends action 3, a cancel, instead of an up when the gesture is taken away from the view. The ticker never hears about it, so it keeps running and the playback keeps seeking with no finger on the button.

The fix is to have action 3 share the release branch, so both end the gesture the same way. I also want to widen the existing comment so it names cancel. The handler is only set on a press, and a cancel always follows a down in the same gesture, so forwardHandler should already exist when this branch runs. The backward button probably has a matching listener with the same gap, and that still needs a look. A test should send a down and then a cancel, and check that the runnable is no longer posted.